Turning the default notch switch on can leave a notch enabled: the "checknotch" setting and the drawn cutouts take the value of whichever button fired, not the notch switch itself. The stored flag and preview should always match what the notch switch shows.

Right now the listener writes "checknotch" from its `b` argument and copies `b` into `activity.notchEnabled`. It then redraws all three cutouts from that field, with a broadcast after each redraw when ChangeWindowManager is set. `b` is only the checked state of the button that raised the event. When the default switch is turned on, the stored flag and the cutouts probably end up showing a notch, while `notchSwitch` itself reads unchecked. The listener is probably attached to more than one switch, or triggered through a `setChecked` cascade; that still needs a look.

I'll read `activity.notchSwitch.isChecked()` once, set `notchEnabled` from it, and store that same value. That way the field, the preference and the redraws agree. Using `b` with a special case per button would break again when another caller is added. A test should switch the default notch on and then check three things: `notchSwitch` is unchecked, "checknotch" reads false, and the drawer shows no notch.